The repair dispatch screen declares its loading dialog and its company and worker picker dialogs with an unclear type, b.b.k.b_2, and builds them through terse calls like m(contentView).a(). Nobody can tell from reading it that these are ordinary AlertDialogs, so the code is hard to review and hard to change. The loading-dialog helper's name also suggests it shows the dialog, when the screen only wants one created ahead of time. I want this screen, and the sibling activities that use the same pattern, to use the standard, readable dialog API with no change in behaviour.

Right now RepairDispatchActivity keeps a loadingDialog field of type b.b.k.b_2. It fills that field in onPreInit by calling LoadingDialogHelper.showLoadingDialog(self). Two methods build list dialogs by inflating a content view, calling new b.b.k.b_2.a_2(self).m(contentView).a(), and giving the window a transparent background from R.color.color_00_00. The selection handlers onCompanySelected and onWorkerSelected take that same b_2 type. What these names mean is unclear from the code. The way the dialogs are used, though (setView-style construction, getWindow, show and dismiss), matches androidx.appcompat.app.AlertDialog and its Builder.

The fix is to type all of this as AlertDialog and build it with new AlertDialog.Builder(self).setView(contentView).create(). I could keep b_2 and add a comment, but that would leave each call site unreadable. A wrapper around b_2 would just add a layer over the standard API. The helper call becomes createLoadingDialog. In onPreInit the dialog is only being set up so it is ready later. The sibling screens say the same thing: their comments say the dialog is shown afterwards, in onPostInit or by handlers. So "show" in the old name is probably misleading. I still need to check that the helper's return type becomes AlertDialog. If it stays b_2, the new field type won't compile.

Other files follow the same pattern and must move together. JalreTecManageDetailActivity, FacultyReturnDormActivity and FacultySearchActivity all use b_2 and showLoadingDialog. Any remaining callers of showLoadingDialog across the project also need a look. The transparent-background code, the null check on getWindow(), and the onCompanySelected and onWorkerSelected logic stay as they are. Only the dialog type in their signatures changes. I also need to add the AlertDialog import here. ContextCompat is already imported.

For testing, I want a build that fails if any b_2 reference is left. Beyond that, a check that opening the company and worker pickers still shows a dialog with the transparent background, and that picking an item sets selectedCompany or selectedWorker and dismisses the dialog. Finally, I should confirm the loading dialog is not visible right after onPreInit and still shows and hides around submit().